The input handling and end-of-race code compares game, menu and screen states against bare integers such as 1, 2, 3 and 5, and compares race modes against 0, 1 and 2. Nothing at the comparison says which number means win, lose, pause, play, career screen or pursuit mode, so it is easy to misread or to break. I want these comparisons written in terms of meaningful names, consistently across the classes that share these values, with game behaviour left exactly as it is today.

Right now the key-down, key-up and touch handlers decide what to do by testing inGame.getState() or the static InGame.state against literals. A state of 2 or 3 sends the player to doWinLose(). A state of 5, or the paused flag, lets key 1, Enter or the d-pad centre resume the game, which sets InGame.state back to 1. Keyboard steering only runs when the state is 1. The dialog's dismissal callback also turns 5 back into 1. The end-of-race routine then branches on Tracks.currentMode being 0, 1 or 2 to choose the target score, the result lines and whether a time can be submitted. It also calls menu.setState with either 10 or 2.

The problem is readability, not behaviour. From the surrounding logic I can work out the meanings: 2 is a loss and 3 is a win, because a win in mode 1 unlocks the next level. 5 is pause, 1 is active play and 4 is loading. For modes, 0 is the normal race where position counts, 1 is pursuit, and 2 is the infinite run scored by scoreInfini. The menu value 10 is the career screen and 2 is the free-play level list. None of this is written down anywhere. The SplashScreen even carries a comment listing "1 splash, 2 game, 3 menu", which shows people already had to annotate the numbers.

I will use named constants: InGame.PLAY, LOSE, WIN, LOAD and PAUSE for the game state; InGame.NORMAL, PURSUIT and INFINITE for the race mode; Menu.CAREER, LEVELS, MAIN and CREDITS; and GLSurface.SPLASH_SCREEN and MENU next to the existing GAME. An enum would be tidier, but these values are plain ints stored in static fields. Tracks.currentMode, Tracks.lvlType and InGame.mode are compared directly, and menu.setState takes an int. Converting all of that is a much larger change than I want for a pure naming cleanup. The mode constants live on InGame even though they are also compared against Tracks fields. That keeps one owner for what a race mode means.

The key requirement is that every constant holds exactly the literal it replaces. If WIN were not 3, or PAUSE not 5, then resume, win/lose handling and level unlocking would silently change. I will leave two literals alone in this pass because I am not sure of their meaning: InGame.controlMode == 2, and Tracks.mode == 0, which picks career versus free play. They could be named later.

The same numbers appear outside this class, so they need the same treatment for consistency. Menu's back-button check uses states 1 and 5, and Menu's level descriptions switch on the mode. The race launcher sets InGame.state to 4 and GLSurface.state to 2. Piste and Vaisseau test InGame.mode against 0, 1 and 2. SplashScreen and the activity set and test GLSurface.state against 1, 2 and 3. The obsolete comment in SplashScreen should then be dropped. Any other place that reads these fields, in particular InGame itself, probably needs a look too.

A test should fix each constant to its old value, so a later renumbering fails loudly. Behaviourally, it should check a few things. In a win or lose state, key 1 or a touch reaches doWinLose(). In pause, key 1 restores play. Steering keys are ignored outside play. In career mode, a pursuit win on the last unlocked level unlocks the next one and returns to the career menu. In free play, the result routine sets the target scores 3, 30 and 0 for the three modes.